Robolectric tests that log in repeatedly leave the previous start's MQTT client connected. When the stub broker stops, or a new client connects under the same id, that old client reconnects and pushes the next start's connection out. Tests should be able to end the last client cleanly, including at class teardown, without tracking activities themselves.

Today AppHost.prepare calls mqtt.onDestroy() on the previous MqttService when one exists, but it leaves the static mqtt reference in place. Nothing outside prepare can end that client. MessageTest works around this by keeping a list of MainActivity instances and calling mqttServiceBinder.disconnect() on each in @After, and it also nulls gMainActivity even though prepare already does that. Even so, the last client is ended only through the activities the test tracks, not through AppHost, before server.stop() runs.

I'll move the shutdown into a public AppHost.close() that calls onDestroy and then nulls mqtt, so a second call does nothing. prepare will call close() first. MessageTest can then drop the mains list, the gMainActivity reset and its per-test lastClickTime reset, since prepare handles both. It will call AppHost.close() in @AfterClass before stopping the server. Other test classes probably need the same teardown and still need a look. A test should check that a login after the broker stops is not pushed out.